The sticker download fragment has its own private routine for copying a URL stream into a file. It repeats, almost line for line, the copy loop that the zip extraction in CommonUtilities already uses. I'd like one shared place that writes a stream to a file, creating the parent folder first, so both download paths behave the same and stay in step when that logic changes.

Right now the download task's doInBackground calls a private static fetch(url, file) for the favicon and for each sticker under "256/". That method makes the parent folders, opens the URL stream and copies it through an 8192-byte buffer into a FileOutputStream, then closes both. The zip extraction loop in CommonUtilities has the same sequence inline for each entry. The plan is to move that sequence into a public static CommonUtilities.save(InputStream, File) and have both callers use it. It takes a stream rather than a URL because the zip path has a ZipFile entry stream, not a URL. The fragment then passes new URL(...).openStream() itself, and its imports of FileOutputStream, InputStream and OutputStream are no longer needed.

The behaviour should stay the same. Folders are still created before writing, both streams are closed only after a normal copy, and any failure is still caught by the single catch in doInBackground, so one bad sticker still stops the remaining ones. The streams are still not closed if an exception is thrown partway; I'll note that rather than change it here. A test should pin down that save creates a missing parent directory and writes the bytes exactly. It should also confirm the zip extraction still produces the same files, and that sticker files land under stickerFolder(category) with the favicon inside the category folder.